The Excel export code no longer compiles because `ReportFormat.getOneFormat` no longer returns a `ReportFormat`. Number, currency and date cells in the Excel sheet maker still need to pull the format pattern from the object it returns. Excel export has to build again and keep applying the same patterns to numeric and date cells.

In the Excel sheet maker, three branches fetch a format object by calling `ReportFormat.getOneFormat(type, format, locale)`. Two of them pass `format` through `ExcelToolkit.trimSpace`. All three only read `getPattern()` from the result. That pattern feeds either a `DecimalFormat`, whose positive prefix and suffix are then taken, or a `SimpleDateFormat`, whose parsed date goes into `DateUtil.getExcelDate`. Each branch stores the result in a local declared as `ReportFormat`. Since `getOneFormat` now returns `jet.util.DbValueFormat`, the assignment is a type mismatch. That is the whole breakage here.

I am retyping the three locals to `jet.util.DbValueFormat`, using the qualified name inline. That keeps the import list untouched, and it also avoids a possible clash if the file imports some other `DbValueFormat`, which I still need to check. I am not casting back to `ReportFormat`: the returned object may not be one, and only `getPattern()` is needed. I also need to confirm that `DbValueFormat` declares `getPattern()`. Other callers of `getOneFormat` elsewhere in the project probably need the same retyping. A test should export numeric, currency and date fields and check that the Excel number formats and the date values come out the same as before.